The card-to-card inquiry response mapper no longer builds against the domain entity, because its named arguments no longer line up with the domain entity constructor's parameter names. The card-to-deposit and Mella Rel inquiry mappers have the same problem. The mapper must build again and still put every API field into the right domain field, so inquiry results stay correct on screen.

Right now `mapFromEntity` calls the `CardToCardInquiryResponseDomainEntity` constructor with named arguments such as `timestamp`, `clientRequestId` and `persianTransactionDate`. The Persian conversion of `timestamp` and `transactionDate` through `DateUtil` is fine. What breaks is the labels, which the domain class probably no longer exposes under those names. I am switching to positional arguments in the constructor's declared order, and I am not renaming the labels again. That keeps the mapper working whatever the parameter names are. I am making the same change in the card-to-deposit and Mella Rel mappers, where the order also differs from the old named layout.

The risk with positional arguments is that most values are nullable strings, so a swap compiles without any error. The order I am using is timestamp, clientRequestId, referenceNumber, transactionId, zaltanoTID, registrationDate, transactionDate, seqNumber, additionalResponseData, cardHolderName, approvalCode, amount, securityFactor, transferId. Note that referenceNumber now comes before transactionId, and amount and securityFactor move near the end. I still need to check this order against the constructor. A test should fill each API field with a distinct value and assert every domain property, with special care for referenceNumber against transactionId and amount against securityFactor.